The Equilibre tab on the consumption screen has a button meant to open the coaching web app in the browser. The CMS URL list provides the coaching entry page, but that URL never reaches the app's URL queries, so the button has nowhere to go.

Today TransformRawToUrlQueriesUseCase walks the raw CMS items and keeps only keys that start with "URL_". It strips the prefix, uppercases the rest, and puts the value with putIfAbsent. The coaching entry comes in its own field, data.equilibreEntry. It does not follow the URL_ naming, so the loop never picks it up. The query on the app side, UrlQuery.EquilibreEntryUrl, names the entry with a suffix, so the key also can't be derived from the prefix rule.

My plan is to add it after the loop under UrlQuery.EQUILIBRE_ENTRY_KEY. I skip it when it is null or empty, and I use putIfAbsent so an existing entry wins, matching the loop. That keeps the mapping keyed on the constant and avoids special-casing names inside the loop. A test on co-subscribed emile should tap the Equilibre button and check that an ACTION_VIEW intent opens the coaching-conso page.